The helper that shows or clears an error on a form input cell is named R3_2, with a method a. Neither name says what it does, so call sites in the form fragment, the input change handler and tests read poorly. Give the object and method descriptive names, keeping behaviour unchanged.

Today every place that toggles a SimplePropertyFormCell's error calls R3_2.a(cell, enabled, text, a11yText). The value-change listener here calls it with hasError, the field's helperText and null. FormFragment calls it with true and the error strings. The test calls it with true and "Required field". The helper's doc comment already explains what it does: with errorEnabled the cell shows the text as its error, otherwise the error is turned off and the text stands as helper text. The name is the only problem. I am renaming the object to FormCellErrors and the method to update. I keep the package, the @JvmStatic annotation and the parameter order, so each call site changes only by name and import.

Adding a wrapper and leaving R3_2 alone would leave the unclear name in the code. Renaming the object and method directly is cleaner, and then every caller has to move with it: this file, FormFragment and FieldFormInputViewFactoryTest. I should also search for any other callers, Java ones included, because @JvmStatic lets Java call it as a static method.

The odd guard in this file, where hasError is always false inside the if, stays as it is. It is out of scope for a rename.

The existing test already covers the behaviour. It sets the error, checks isErrorEnabled, then types a value and checks that the value reaches the listener. It only needs the new name.